The sign-up form binding no longer builds against the data-binding base classes the project compiles with. It overrides and calls lifecycle methods under long names: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, setVariable, updateLiveDataRegistration, and the static mapBindings. The base does not provide these names, and its own comments already speak of d(), n() and k(). The binding should compile and behave as before, rebinding when the view model or click listener changes. It should refer to the confirm-password and date-of-birth views by the names its comments and watchers use.

Right now SignUpBinding2 extends SignUpFormBinding. It overrides invalidateAll, executeBindings, hasPendingBindings and setVariable, and calls requestRebind, notifyPropertyChanged, updateLiveDataRegistration and ViewDataBinding.mapBindings. The comments in the class already describe the lifecycle in short names. The 256 bit is "in every mask of d()", and each registration index "must match the case of n()". The sibling bindings I am fixing alongside it (LikesItemBinding, ThingsItemBinding, VerifyCardBinding) are moving to the same short names. So the base class here exposes k() for invalidate-all, q() for request-rebind, c() for property-changed notification, d() for executing bindings, h() for pending checks, w() for setting a variable, z() for live-data registration, and a static m() for mapping views. Code written against the long names either fails to override or calls methods that do not exist.

The fix is mechanical. I rename each override to its short counterpart and each call to the matching short call. I keep every flag value, mask and registration index exactly as they are. The constructor still ends by invalidating, now through k(). The 256 bit is still what k() writes, overwriting earlier bits. setVariable becomes w() and still handles ids 83 and 13. The z() indices 0 through 5 stay tied to phoneNumber, lastName, firstName, password, confirmPassword and dateOfBirth. The import of androidx.databinding.ViewDataBinding goes away. ViewDataBinding.m() then probably resolves to a type in this binding's own package. I still need to confirm that, because other files in app.databinding do the same.

The second problem is naming. The base hands this class passwordInput and statusText. The class's comments and watchers, however, think of those views as the confirm-password field and the date-of-birth title ("dobTitle shows viewModel.password..."). Renaming the fields in SignUpFormBinding would ripple into every other subclass and layout user. So I add two private final aliases, confirmPasswordInput and dobTitle, assigned from passwordInput and statusText right after the super call. I then read through those aliases for setTag, bindTextChanges, setTextIfChanged and the two InverseBindingListeners. This matches what the sibling bindings do with their own "names this binding reads" aliases. The aliases are the same objects, so tagging and watching behave identically.

For the dobTitle text I switch to TextBindingAdapter.setText, which is what the existing comment names. ThingsItemBinding makes the same switch. The setTextWatcher call on statusText still goes through TextViewBindingAdapter, so that import has to stay. I should check that TextBindingAdapter resolves in this package and takes a TextView and a String.

A few edge cases need care. z() must still be called even when the LiveData is null, as the comment insists, so I keep those calls unconditional. The aliases are final and assigned before any setTag or k() call. That means d() can never see them null, even if q() triggers an immediate pass. The setClickListener path keeps setting bit 128 before c(13) and q().

A test should inflate the binding with a SignUpVM and check several things. Each EditText shows its mapped LiveData value after the pending bindings execute. The text view aliased as dobTitle shows the password value. Typing into the aliased confirm-password field pushes into dateOfBirth through its watcher. Setting a new view model through w(83, ...) rereads all six fields. h() reports true after k() and false after d() runs.